The key mapping class still targets the old Forge API. It uses Forge event types, the Forge subscriber annotation with an explicit mod bus, the mod's own packet channel for sending, and unclear m_/f_-style member names such as m_7249_ and f_91080_. None of this compiles now that the rest of the mod is moving to NeoForge and readable mappings. The Control Panel key (L by default) should keep working as before: one press sends one message to the server and runs the same action on the client, and clicks are consumed while no screen is open.

Today the class registers the CONTROL_PANEL_PRESS mapping under a Forge subscriber pinned to the mod bus. It overrides m_7249_ to catch the change from released to pressed. On that edge it sends a ControlPanelPressMessage(0, 0) through CynevanMod.PACKET_HANDLER and then calls pressAction locally with Minecraft.m_91087_().f_91074_. A nested KeyEventListener, with no bus given, sits on the Forge bus and listens to TickEvent.ClientTickEvent. While f_91080_ is null it calls m_90859_ to drain clicks. Neither the Forge packages nor the opaque names exist in the NeoForge setup the other files are being moved to, and the screens are already switching to ClientPacketDistributor, so this file has to follow.

The translation is mostly direct. m_7249_ becomes setDown. m_91087_ becomes getInstance. f_91074_ becomes player, f_91080_ becomes screen, and m_90859_ becomes consumeClick. Sending moves to ClientPacketDistributor.sendToServer, which means CynevanMod is no longer imported here. Whether the message class is set up as a payload that distributor can send is something I still need to check in the network code. The subtler part is the bus. NeoForge's EventBusSubscriber no longer takes a bus argument and routes each listener by its event type. So I annotate both the outer and nested classes with @EventBusSubscriber(Dist.CLIENT). RegisterKeyMappingsEvent still reaches the outer class on the mod bus, and ClientTickEvent reaches the inner one on the game bus. The old comment on KeyEventListener explained the bus split in Forge terms and would now be wrong, so I rewrite it. I could merge the two classes now that routing is automatic, but keeping the nested listener makes the change smaller and easier to review.

ClientTickEvent is split into Pre and Post in NeoForge. I pick Post, which fires once per tick, instead of listening to both phases. The edge detection with isDownOld stays exactly as it is. Holding the key must still send one message, and releasing it only updates the flag. The local pressAction call still passes 0, 0, matching the server arguments. The client player may be null before a world loads, which is the same situation as before.

To verify, I press L in-world and expect exactly one server message and one local action per press, even when I hold the key. Clicks should be consumed only while no screen is open, and rebinding should still be possible from the controls menu in the misc category.